The post-class feedback bottom sheet calls helpers with unclear names. It loads the submit button background through an opaque static helper and expands the sheet with a cryptic method call and a bare number. Nobody can tell what these calls do or whether they match the support and material libraries the app uses. The code should express the same behaviour through the libraries' public, readable APIs, so that it can be maintained and checked.

Today `updateSubmitState` swaps `b_done`'s background between `bg_button_click_color_primary_alpha` when the rating truncates to 0 and `bg_button_click_color_primary` otherwise. It also hides or shows `ll_feedback_doubt`. The drawable lookup goes through `c.i.b.b_2.f(getActivity(), …)`, whose meaning is unclear. `expandBottomSheet` pulls `design_bottom_sheet` out of the dialog and calls `q0(3)` on its `BottomSheetBehavior`. I read that as setting the state to expanded, and 3 is the material library's value for `STATE_EXPANDED`. I'll use `ContextCompat.getDrawable` with an import from androidx.core, and `setState(BottomSheetBehavior.STATE_EXPANDED)`. That keeps behaviour identical and names the intent. A named constant beats the literal 3 because it cannot silently drift.

The companion `_ViewBinding` class also needs its helper calls switched to butterknife's `Utils` and `DebouncingOnClickListener`. Otherwise the fragment's fields would bind through the same unreadable layer. `getActivity()` can be null if the sheet is detached, which is unchanged from before and probably worth a look separately. A test should pin that a rating of 0 gives the alpha background and hides the doubt section, and that a nonzero rating gives the primary background and shows it. It should also check that opening the dialog leaves the sheet expanded.